Deleting a pessoa by CPF breaks the data file instead of dropping just that entry, and updating a pessoa appends a second entry under the same CPF. Deleting should remove only the matching pessoa, and updating should leave that CPF listed exactly once with the new data.

Right now, when the removal loop finds an element whose CPF attribute matches cpf_, it calls escrever("","",""). That rebuilds the file with a blank pessoa rather than taking the matching one out. In the update path, the loop over elements in the parsed root does nothing with each element. The new pessoa is then added after all the existing children, so the old entry for that CPF survives next to the new one.

I'll drop matches through the iterator's own remove (i.remove(), j.remove()). That edits the parsed list safely during iteration, unlike reusing escrever. The truncate-and-write block moves into a private gravar(Document) so removal and update share it. Removal then writes the parsed document d back.

Tests should cover two cases. Removing the middle of three CPFs keeps the other two in order, and a missing CPF changes nothing. Updating one CPF lists it once, at the end.